The calendar-day diary screen still reports its screen view through the old analytics-interactor path and the AnalyticsScreen constants. Other screens have moved, or are moving, to logging a named object event built from ScreenEvent. This screen should be consistent with them, so its calendar-day view keeps being recorded the same way.

Right now, when ActivityDiaryActivity wires up its presenter, it calls presenter.analyticsInteractor.track with a ScreenEvent wrapped around AnalyticsScreen.CALENDAR_DAY. That ties the screen to the AnalyticsScreen type and to the interactor's track call. The sibling screens are being moved to a different pattern: the browser, planner, community and pro screens now build a NamedObjectEvent from a ScreenEvent constant and pass it to a logEvent method. I want the diary screen to follow the same pattern, so I'll log NamedObjectEvent(ScreenEvent.CALENDAR_DAY) through presenter.dataHelper.logEvent. I'll swap the AnalyticsScreen import for NamedObjectEvent and keep the existing ScreenEvent import.

Several things still need a look. I must check that DiaryPresenter actually exposes a dataHelper field with logEvent that accepts a NamedObjectEvent, and that ScreenEvent defines CALENDAR_DAY. The call should keep its position, after view and tooltipProvider are assigned and before setUp, so the event fires once per creation. A test should confirm that exactly one NamedObjectEvent carrying CALENDAR_DAY is logged when the activity starts.